StringUtils has several text helpers whose names overlap or mislead. The same name, setClickableText, covers different jobs, and one vague normalize serves both nicknames and topics. Callers such as the system-message row should use names that say what each helper does, so nobody picks the wrong one.

Right now this holder builds nickNameClickListener through HomeClickHelper.createClickListener and clears subjectDetailTv's own click listener. It then calls the three-argument StringUtils.setClickableText(subjectDetailTv, louzhu, nickNameClickListener). The comment above that call names the same helper. Across the project I am reassigning helper names. setClickableText moves to the four-argument content helper that FeedItemHolder uses, the version that styles a SpannableStringBuilder becomes applyLinkSpans, and normalize splits into stripAtSigns and stripHashSigns. If this call keeps the old name, it would share a name with a helper that does different work, and readers could not tell them apart.

So this call site, and the comment naming the helper, move to the three-argument helper's new name. I am not touching any logic. The listener is still cleared before the text helper runs, and the resource check after it stays as it is. The part I still need to confirm is that the three-argument helper keeps its body and only its name changes. A test should pin down that tapping the poster name in a system message still fires nickNameClickListener. It should also check that subjectDetailTv itself has no separate click handler.